Education entries on the profile show their start and end times as year and month (for example "2015年09月"), yet the education editor only lets the user pick a year. The server's times should be shown as a year only ("yyyy年"), so that the profile display matches what the user can edit. An ongoing entry should still end in "至今".

Education's parse method reads startTime and endTime from each userSchoolList item as millisecond strings. It turns them into text with TimeFormatter.formatYearMonth, the same way Profession does. When endTime is empty and isCurrent is 1, the end time becomes "至今". The problem is the year-month text: the education edit screen only picks years, so a loaded value like "2015年09月" is not a value that screen can produce. It probably also won't round-trip cleanly through it.

The fix is to use TimeFormatter.formatYear for both times and keep the empty checks and the "至今" fallback as they are. Profession stays on year-month, because it really does edit months. I need to confirm that formatYear exists and returns "yyyy年". I also need to check where an Education's times are sent back to the server or shown, in case anything expects the month. I'll update the class comment and the parse comment so they say year only. A test should load a profile whose school has start and end millis and check that the education row shows plain years. It should also cover an entry with no endTime and isCurrent 1, which must show "至今", and an entry with no startTime, which must leave the start time unset.